When writing a captcha credential to the cache fails, the processor removes the partial entry but then carries on as if the write had worked. The caller never learns that the captcha was not stored. A cache write failure should surface to the caller as an error.

In AbstractCaptchaProcessor, the catch block around the cache write calls captchaCache.delete(credential.getToken()) so that a later check sees the token as invalid instead of reading bad data. The exception is then swallowed. The method returns normally, so the caller probably hands out a captcha whose token can never be verified, and the user only finds out when verification fails. I keep the cleanup exactly as it is and rethrow afterwards, wrapping the original exception in a dedicated CaptchaCacheException so the cause is kept.

I'm choosing a specific type over a generic runtime exception so that callers and any global handler can tell a cache failure apart from a validation failure. That type still has to be created, and anything that maps exceptions to RepCodeEnum responses probably needs a look. I throw only after delete runs, so cleanup always happens first. If delete itself throws, that exception escapes instead, which seems acceptable. A test should mock the cache to fail on write, then check that delete is called with the token and that CaptchaCacheException is thrown with the original as its cause.